The widget settings screen and the other widget screens are full of explicit casts on every findViewById lookup, such as (SeekBar), (TextView), (SwitchButton), (TV), and even (View) on a plain View. These casts add nothing. The IDE and lint flag each one as redundant, and they make the view setup code noisier than it needs to be. I want these screens to look up their views without the redundant casts. The screens must behave exactly as they do now: the same views, the same listeners and the same saved preferences.

Right now Widget_Settings looks up each of its views with findViewById and casts the result to the field's declared type. This covers the banner container, the animated TV title, the clock-size SeekBar, and the color TextView and swatch View. It also covers every SwitchButton (settings visibility, time format, day of week, seconds, date, stroke, neon) and the TextViews for clock format, date format, font and privacy policy. The color callback looks up Selected_Color a second time, because the local from Listner is not in scope there. That lookup casts to View as well, so it casts a View to View.

These casts exist because findViewById used to return a plain View. On newer SDKs it is generic over its return type, and the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each of them. The project probably compiles against API 26 or later, but I need to confirm compileSdk before relying on inference. If it is older, dropping the casts will simply fail to compile. Activity.findViewById and View.findViewById both gained the generic signature, so the view-based lookups in the adapters can be cleaned up too.

The fix is just to delete each cast and leave the declared type on the left to drive inference. I considered a few alternatives. One is to switch these screens to view binding. Another is to pull the repeated read-then-set-switch pattern into a helper, which the code clearly invites because every switch block has the same shape. Both would touch logic and layout wiring, and neither is needed to clear the warnings. I keep this a purely mechanical cleanup so it is easy to review, and I leave any restructuring for a separate piece of work.

Behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still throw a ClassCastException in the same place. A missing ID still yields null, just as before. The custom types TV and SwitchButton must be View subclasses for inference to apply. The existing casts already compiled, which strongly suggests they are, but I will check their declarations. The final locals captured by the anonymous listeners stay final, and their types do not change. In the nested callback, the unqualified findViewById still resolves to the activity's method.

Other widget screens have the same pattern, so I apply the same edit there. That means the RecyclerView lookup and the row TextViews in Widget_Date_Formate, including the view and itemView lookups in its adapter and Myviewholder, and the TV title in Widget_Clock_Font. Doing them together keeps the style consistent across the widget screens. The ordering comments in Widget_Settings stay untouched, since they still hold. The banner fill must run after setContentView, and the character delay is set before animateText.

There is no new behaviour for a test to pin down, so verification is mostly about showing that nothing moved. The build must compile cleanly, and the redundant-cast lint warnings for these files should be gone. On a device, I open the settings screen and check four things: the heading still animates, the seek bar still clamps to W_Shareprefads.Sizeeee, each switch still reflects and saves its stored value, and picking a color still updates the swatch before the widget refreshes. I also open the date-format and font screens to confirm their lists and titles still render.